The beautify editor's touch listener is wired to a touch callback, but holding a finger on the image does nothing useful. Users should be able to press and hold to see the original photo, then see the beautified result again on release or any other gesture.

The `MovementTouchListener` in `BeautifyToolsViewModel` is built from the surface zoom manager plus `::onTouchEvent`. As far as I can tell, this class has no matching handler with the listener's callback shape. From the sculpt view model's lambda, that shape is probably a `GestureType` and a `TouchData`. So the reference has nothing to resolve to, and the compare-with-original behaviour users expect from a long press is missing. I need to import `GestureType` and `TouchData` and add a private handler with that signature.

The simplest rule is to drive the effect manager from the gesture type alone. I pass `type == GestureType.LONG_TAP_DOWN` straight to `effectManager?.setDrawOriginal(...)`. This is better than tracking press state myself, because any gesture that follows resets the view to the result. Pans, zooms and taps therefore never leave the original stuck on screen. The touch data is not needed.

If `effectManager` is null, the safe call makes the handler a no-op. The handler fires on every gesture, so `setDrawOriginal` should probably be cheap or idempotent; that still needs a look.

A test should check two things. A long tap down should request the original. Any following gesture type should restore the result.